The fading and sliding divider under the tabs works out its alpha and edges through a local MathUtils helper. Its names are unclear and its integer form takes the fraction as the middle argument, so the calls are easy to misread and to get wrong. I want this interpolation to go through the Material components library's own animation interpolation, as the stock tab indicator does. The visible behaviour should stay the same: the divider fades out and back in across the tab switch, and its edges track between the two tabs.

In the fade mode, the divider sits on the start tab while slidePos is below 0.5 and on the end tab from 0.5 on. divAlpha comes from MathUtils.lerpInRange, going from 1 to 0 over 0 to 0.5 and from 0 to 1 over 0.5 to 1. In the slide mode, lineLeft and lineRight come from MathUtils.lerp(posStart, alphaLeft, posEnd), with the fraction placed between the two ends. That ordering is the odd part. I'll switch to the Material AnimationUtils.lerp overloads. The five-argument float form takes start and end values, then a fraction range, then the fraction. The int form takes start, end, fraction. So the int calls need reordering to (posStart, posEnd, alphaLeft), not a plain rename. I'm writing the class fully qualified because android.view.animation.AnimationUtils has the same simple name and could collide with an import here. I still need to check the imports.

Edge cases: at exactly 0.5 the second branch applies, so divAlpha should be 0 there. The Material ranged lerp probably clamps outside its fraction range. Within the ranges used here, it should match lerpInRange, but I want to confirm that. A test should pin divAlpha to 1 at slidePos 0, 0 at 0.5 and 1 at 1. It should also check that lineLeft and lineRight equal the start-rect edges when the fraction is 0 and the end-rect edges when it is 1. That catches any swapped argument order. Whether MathUtils is still used anywhere else, or can be dropped, needs a look.